Right after MainActivity starts, before the app knows whether a trial applies, tapping the Saved tab should open the library. Today it opens the saved content instead, even though nothing yet says that content should be shown. Until the first page state arrives, the Saved tab should default to the library so users aren't sent somewhere that may not apply to them.

BottomNavigationViewManager keeps a `contentPage` field that starts as `ContentPage.SAVED`. It is probably replaced once the first page state arrives. Before that, the field decides which graph the Saved tab opens, so an early tap goes to the saved content. I'll change the default to `ContentPage.LIBRARY` so the library is what users get while nothing is known. I considered making the field nullable, or holding the tab selection until a state arrives. Both add a third state that every branch then has to handle, and users would see a tab that does nothing. A neutral default is smaller. I still need to check that the later update from the page state overrides this default, so a known trial still routes correctly.

In BottomNavigationViewManagerTest, `tabsOpenTheirGraphsAndMarkUnreadMessages` should select `R.id.saved` before any page state is pushed. It should then assert that `nav_graph_library` appears in the current destination's hierarchy. The current destination is probably the start destination inside that nested graph, so comparing its id directly would fail; using `NavDestination.hierarchy` needs its import. The class comment should also mention that the Saved tab opens the library until a trial is known.